A rope spawned on the server never works properly on the client. The client's copy of the entity knows nothing about the player it belongs to or where its hook is aimed, so it is probably dropped or never drawn. Only ropes created directly on the client behave. A rope that the server adds to the level should reach every client with its player and hook target, stay alive there, move toward the target, and be drawn as a line just like a client-made rope. Without this, other players never see ropes that the server creates.

Today the player id, the hook target and the end position live only in plain fields on the entity, and only the constructor that takes the level and the two points sets them. When the server adds a rope, the client builds its copy through the entity type with the short constructor. That copy has playerId left at 0 and hookTarget null. The client branch of the tick then resolves the player by that id and works from a target that does not exist. A rope with neither a player nor a target is meant to go away at once, so a server-spawned rope probably vanishes on the client, or at best is never drawn. The definition hook m_8097_ is empty, so nothing the server knows is carried across.

I want to send the player id and the three target coordinates as synched entity data. I will define them in m_8097_ with neutral defaults and set them in the long constructor, right after playerId is worked out. The other route the class suggests is its spawn packet, which is built from ClientboundAddEntityPacket. Adding fields there would mean a custom spawn packet or extra spawn data. Synched data already travels with a newly tracked entity through the normal path and costs much less.

On the client I read the values lazily. Inside the client tick, when hookTarget is still null, I copy the id into playerId and build hookTarget and endPos from the three floats. Client-made ropes already have hookTarget set, so this branch leaves them alone. I read in tick and not in the constructor because the synched values arrive after the copy is created. Some limits remain. The coordinates are floats, so targets far from the origin lose some precision. If the server had no player, the id stays 0, and the existing cast to Player still trusts that the id names a player. That cast needs a separate look rather than being papered over here. The ODM code draws its own ropes around the camera now, and the rope renderer may need the same check, but that is outside this entity.

The test should spawn a rope on the server from (0.5, 64, 0.5) to (0.5, 64, 20.5) and tick once. It should then fetch the client copy by the same id and check that it is alive and has moved along z to 1.5. It should also check that exactly one line, two vertices, is drawn. Finally it should discard the server rope and tick again so later tests start clean.